The footer binding class for the review monologue layout is called QuickResponseReviewBinding3. The name does not say which layout it belongs to, and the numeric suffix is unclear. It should be renamed to match its daily-lesson quick-response review monologue layout, so readers can trace the binding back to that layout. Every place that declares, casts to or extends it should use the new name, and behaviour should not change.

Today QuickResponseBinding declares its footer field as QuickResponseReviewBinding3 and takes that type in the same position of its long positional constructor. Several classes depend on that name. DailyLessonQuickResponseBinding extends it. The manner-mode review impl and QuickResponseReviewBinding cast bindings[15] to it and cast to it again in their observable-field dispatch for case 7. LessonQuickResponseBinding uses it for toolbarContainer. The base class holds voiceState, reviewItem, quickResponseItem and a container LinearLayout, and nothing in it explains the "3". A pure rename to ViewDailylessonQuickresponseReviewMonologueBinding ties it to the monologue review layout it probably binds.

I am renaming the type rather than wrapping it or adding an alias. A rename is mechanical and keeps the slot layout the same: bindings[15] stays the footer, case 7 still routes to the footer change handler, and the dirty bits stay 0x80L / 128. The constructor binds arguments by position, so I must not reorder anything. I am only swapping the type name in the same slot. The class file itself moves to match the new name. After that I will need to search the project for any remaining reference to the old name, including layout-generated code or reflection-style lookups, and check those. A test should confirm that the footer field still resolves to the included view at index 15, and that a change notification on it still sets the footer dirty flag.